Our generated data-binding classes, including MainWeekSalePlanTypeNewBinding, get their default binding component from `androidx.databinding.f` and `f.i()`. That name is unclear and is probably not a public part of the library, so these classes are hard to read. They should use the library's public default-component API, DataBindingUtil.getDefaultComponent(), with the same inflate and bind behaviour as today.

In MainWeekSalePlanTypeNewBinding, three non-deprecated methods all call `f.i()`: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes the result as the component to its deprecated overload that takes a component explicitly. A comment above the three-argument inflate also names `f.i()`. The only thing wrong is the reference itself. `f` and `i` are unclear names, and the class should depend on the documented entry point. I'll import `androidx.databinding.DataBindingUtil`, drop the `f` import, and pass `DataBindingUtil.getDefaultComponent()` in all three places. I'll also update the comment so it names the real call.

I considered passing `null` as the component, or adding a local helper to wrap the lookup. A `null` component could silently change behaviour for apps that register a default component. A helper just adds another layer of indirection. Calling getDefaultComponent() directly most likely keeps the same semantics. The deprecated overloads keep their signatures and stay as they are. Other binding classes across both app packages use the same `f.i()` pattern, so each one needs the same edit. I still need to search the whole project for any leftover `androidx.databinding.f` import. A build check should confirm every binding compiles. Where practical, a test should confirm that inflate and bind pass through whatever component was registered as the default.